Tapping a set-meal dish should open the follow-up dialog with its layout, but this click listener reaches the layout resource through an odd library `R$layout` reference that probably does not resolve in the app build. It should use the app's normal resource reference so the dialog opens reliably.

Right now `PackageDishClickListener.onClick` builds a `SetMealNextDialog` and calls `setContentView` with `R$layout.taocan_next_dialog`, imported from the library package `com.jaltavio.emenulib`. The `R$layout` form is unusual for source code. The layout id should come from the app's own generated `R` class, `com.jaltavio.emenupad.R`, through `R.layout.taocan_next_dialog`. I'm pointing the import and the reference there rather than keeping the library's `R`, because I expect `taocan_next_dialog` to be packaged with the pad app. I still need to confirm that the resource resolves in that module.

`DishCountClickListener` has the same import and call, so it needs the same fix. Other callers of `R$layout` probably do too and should be checked. The order of the calls stays as it is: `setContentView`, then `show`, and only after that the fields from the layout, such as `countText` and `confirmButton`, are touched. A test should click the listener and check that the dialog is showing and that `countText` is non-null, which proves the right layout was inflated.